The exclusive-classes sheet does not reliably reach the screen that opens it. Its view model expects a listener for the primary, secondary and close actions, but nothing supplies one, so the sheet cannot be built or its buttons do nothing. Answers should go to whichever gating or membership settings screen shows the sheet. When no such screen is listening, every action should simply close the sheet.

Today ExclusiveClassSheetFragmentModule has a provideViewModel method but carries no Dagger annotations, so Dagger probably never uses it as a module. ExclusiveClassSheetFragmentViewModel calls listener.onPrimary, onSecondary and onClose, yet no binding for ExclusiveClassSheetFragment.Listener is provided. I'll mark the class @Module and both methods @Provides, and add a provider for the Listener. The listener's methods are becoming onPrimaryAction, onSecondaryAction and onDismiss. The view model calls change to match, and the interface on the fragment and every implementer still need a look so they match too.

I could bind the listener in each host's own module. But the sheet can be shown from a parent fragment or straight from an activity, and the hosts' view models already hand a Listener to their sheets. So I resolve it at injection time instead: the parent fragment if it implements Listener, else the activity, else a fallback whose three methods all call fragment.dismiss(). The case to cover is a parent fragment that is not a Listener while its activity is one. Tests should pin down that a parent fragment wins over the activity, that the activity is used when the parent is not a Listener, and that with neither, each action dismisses the sheet.